The fight screen's layer and the scenes that drive it do not agree on method names. Scenes start a fight, run the pending revive, spawn the next creature and draw the background, map, HUD, tips, flames, drops and effects under names the fight layer does not answer to. When the fire or frost skill runs out, the buy-skills popup also needs its mode set the way that scene actually exposes it. The fight should build and run end to end, with the popup opening in the right mode.

Today, when `ProgressRecords.getFireSkillCount()` is 0 or less, the layer finds "InterfaceBuySkills", calls `setMode(1)` on the `BuySkillScene`, shows it under "FightLayer" and resets the bonus count. The frost branch does the same with mode 2. `BuySkillScene` probably exposes `mode` as a plain field rather than through a setter, so I assign 1 and 2 to it directly; I still need to check that field. Beyond that, the scenes call the layer through a vocabulary it lacks (`init`, `prepare`, `clearLayer`, `renderHud` and the rest), while the work already lives in `updateAll`, `clearBattle`, `renderProgressBar`, `renderNpcIcon` and similar methods.

I could rename the existing methods, but other code probably calls them by their current names. So I add thin delegating methods and keep one implementation of each behaviour. `init` and `prepare` both run `updateAll`. `clearLayer` goes to `clearBattle`, which I expect runs the pending revive; that needs a look. `renderBackground(g, x, y)` ignores the offsets and calls the one-argument overload. `renderMap` draws the creature icon at 550, 30, the far end of the progress bar that spans x 250 to 550. The bullet manager and purchase state get the same alias treatment. `GameResources` gains the static fronts the fight classes import, and the path classes are added, so each side meets the names it is called by.

A test should check that running out of fire skill leaves the popup in mode 1 and running out of frost leaves it in mode 2. In both cases the bonus count should return to 0. Each alias should reach its target. In particular, the three-argument `renderBackground` should reach the one-argument overload and not itself, and `renderMap` should draw at 550, 30.